The wallet screens refer to one wallet transaction in three different ways. The order details screen keeps it in a field called `event`, the list adapter calls it `data2`, and the list screen's click handler calls it `datas`. None of these names says what the object is. `event` suggests a UI or bus event, and the other two are easy to confuse with the `data` list right beside them. I want a single clear name for this object everywhere it is handled, so the code that passes it from the list to the details screen is easier to follow. Nothing the user sees should change.

Right now a single `Data` instance, which is one wallet transaction record, takes three names on its way through the wallet flow. In the list screen's `onItemClick`, it is pulled out as `data.get(arg2-1)` into a local called `datas`. That local is put into a Bundle under "key" and sent to the order details activity under the extra "bundle". The details activity reads it back into a field called `event`, logs it, and then `initValue` fills each text view from its fields: `order_goods_name`, `in_path`, `createtime`, `successtime`, `trade_no`, `order_number`, `money`, `type` and `status`. The adapter handles the same kind of object per row, in a local called `data2`.

Nothing is broken in behaviour. The trouble is that the names work against the reader. `event` in the details activity is the worst of them. With no other context, someone would expect an event object and go looking for a listener or a bus. `data2` and `datas` both sit next to a collection field called `data` in their classes, so one character separates "the list" from "one element". That makes it easy to misread, and easy to introduce a slip when editing.

I'm choosing `record` as the shared name. The obvious alternative is `data`, matching the type, but the adapter and the list activity already use `data` for the list field, so that would shadow it or force another rename. `order` is another option the details screen seems to suggest, but the object also carries payment-channel and money-direction information, and the list shows incoming as well as outgoing entries. So calling every entry an order would probably overstate it. `record` is neutral, doesn't clash with anything in these three classes, and describes what the object is.

The edge cases are about keeping behaviour identical. Every read of the field in `onCreate` and `initValue` has to move together. That includes the null guard around the whole block, the digits-only checks before each `Integer.parseInt`, the `"1".equals(...type)` money sign, and the visibility toggles for the success-time and opposite-id rows. The Bundle key "key" and the extra name "bundle" must stay exactly as they are, since they are the contract between the list screen and the details screen. The log message prefixes stay the same too. In the adapter, the reset-to-empty branches that stop recycled rows from showing stale text also stay untouched, and only the variable they read is renamed.

Beyond the details activity, the same rename goes into `DetailsAdapter.getView` and `WalletDetailsActivity.onItemClick`, so all three places use one name. These are a local in the adapter, a local in the click handler and a private field in the details activity, so nothing outside these classes can be referring to them. It is still worth a quick search for any other wallet screen that handles a `Data` record under yet another name, and bringing it in line if one exists.

Verification is mostly the compiler: any missed reference to `event`, `data2` or `datas` fails the build. Beyond that, a check should confirm behaviour is unchanged. Tapping a list item should still open the details screen with the same record. Type "1" should show "+ " before the amount and any other type "- ". The success-time and opposite-id rows should hide when their fields are empty. List rows should still clear text for empty fields, and status codes outside 1 to 6 should leave the label text as before.